In the chest reward dialog, tapping a chest that has already been opened still counts as a new pick and runs the opening logic again. A player can keep collecting prizes from one chest and use up their choices on it. Separately, the weapon tiers by level are wrong in two places. Levels 13 to 16 should give only the tier 7 or 8 range, and levels 17 to 19 should open up tier 9. Right now the level 17 branch can never be reached. Opened chests should ignore further taps, and weapons should scale with level as intended.

Each of the three chest listeners in ChestMenu increments chestChoice and calls chestOpening no matter what state the chest is in. Once showChestPrize plays the "Open" animation, nothing stops another tap. The fix needs a per-chest opened flag on ChestActor. I set it in showChestPrize, before the animation changes, and each listener checks it and returns early, before chestChoice is touched. I set the flag in showChestPrize rather than in the listener because that is where a prize is actually committed to a chest. That method already bails out on a null chest or prize, so a chest with no prize stays tappable. ChestActor has to gain isChestOpened and setChestOpened in its own file. One edge case still needs a look: whether chestOpening itself can be triggered twice before showChestPrize runs, for example if the prize is revealed after a delay. In that case a fast double tap could still slip through.

The level thresholds are a plain ordering bug. The chain checks currentLevel < 13, then < 20, then < 17. Any level below 17 is already caught by the < 20 check, so the < 17 branch is dead. I swap the two so < 17 comes before < 20. This happens in both the random weapon roll and the firstGun selection. Afterwards levels 13 to 16 map to 7–8 or gun 8, levels 17 to 19 map to 7–9 or gun 9, and 20 and up keep 7–10 or gun 10.

Tests should pin down two things. A second click on an opened chest must not change chestChoice. The boundary levels 12, 13, 16, 17, 19 and 20 must map to the expected weapon ranges and firstGun values.